The tab top bar's action slot currently only repeats the destination's label as text. On the home route it should offer a search shortcut and, while the user is signed in, a sign-in action, so these everyday actions are one tap away from the top bar.

Right now TopBarTitle takes a title string and just renders it through e0.z8.b with all the defaults. It is documented as NAV-3, but that is the spot where the tab top bar's actions for the current route get composed (NavLambda kind 4). HOME-1 wants home's actions there: search, plus the sign action when the user is signed in. So I'll treat the first parameter as the route and, only for "home", invoke ComposeContentLambda with kind 21 (its last kind), passing the home route's HomeModel from viewModel(navController, HomeModel.class) and the navController. That reuses the existing lambda dispatch instead of building a new composable. I need to check that kind 21 holds the signed-in condition itself, and that the caller passes the route rather than a label.

Other routes, notice and nodes, get nothing for now, so they stay empty. The scaffold test now starts MainActivity directly through Robolectric.buildActivity and reads its screen through Screen.of. It still expects "Msea / 虫部落" and the tab labels, and it checks that the 菜单 icon opens the drawer with "登录 / 注册" and "设置". A test should also confirm that home shows the search icon.